The toolbar close-button helper from velveza.app.core.ext is imported under different aliases in different fragments, such as setup, initToolbar and setupToolbar, and one screen calls a ToolbarHelper object instead. The same call reads differently everywhere, which makes it hard to search for and maintain. Every fragment should call it by its real name, initClose.

In this fragment, initClose is imported under the alias setup, and initView calls toolbar.setup with the vip_fun title and a lambda that runs finishHostActivity(). The other fragments do the same thing under other names. PlateNoFragment and KeyListFragment alias it as initToolbar. KeyChangeUserFragment and KeyCmdSetFragment alias it as setupToolbar, and KeyCmdSetFragment also renames initList to setupRecyclerView. HtmlFragment goes through ToolbarHelper.setupToolbar instead.

I plan to drop the aliases and call initClose directly, with the same arguments and callbacks. Nothing at runtime should change, because an alias only affects the name at the call site. I'm not adding a wrapper or a shared alias, since a wrapper would add another layer of indirection. Two points still need a check. HtmlFragment's toolBar looks nullable, so I need to confirm initClose accepts a nullable receiver or that the call handles null. I also need to search for any remaining aliased imports or ToolbarHelper uses. The build is the main check, plus a quick look that the close buttons still finish their screens.